Fetching inbound files from the database relies on JPQL strings that live scattered in the service code. We want these lookups defined centrally on the inbound-file entity: received messages by status in receive order, and old files by status before a date. This way the queries are validated when the persistence unit starts and are reused consistently.

Right now ODInboundFileEntity carries only @Entity and @Table with the od_inbound_files table, and it has no named queries. Other entities in this module, such as OperDayEntity, CashStatusEntity and ODPurchaseEntity, are being given @NamedQueries in the same pass. That tells me the plan is to move ad-hoc query strings onto the entities. The callers that build these inbound-file queries inline probably need to switch to createNamedQuery and keep the same parameter names, and I still need to track them down.

I'm adding two queries under @NamedQueries. The first, "get-received-messages", filters on f.status = :status ordered by f.receiveDate. The second, "get-old-document-inbound-files", filters on status and on f.receiveDate < :startDate. The comparison is strict, so a file received exactly at startDate is not counted as old. Query names are global across the persistence unit, so the hyphenated names must not clash with names on other entities. A test should check that both queries parse at startup, that the result order follows receiveDate, and that the cutoff excludes the boundary date.